The cell state class has had its members renamed. The old names were the field `type`, the `removed` and `exploding` flags, `getSpecial()` and `moveTo(int)`. Every caller has to follow the new names. The match finder still uses the old ones, so it no longer builds alongside the renderer, the solver, the cascade step and the save code, which have been moved over. It needs to use the current state API with exactly the same game behaviour. Bomb swaps, special creation, chained blasts and match marking must work as before, because these drive scoring and the board state that gets saved.

The match finder reads and writes per-cell state in several places. For a bomb swap, it clears the bomb's special through `moveTo(0)`, reads the other cell's candy `type`, and collects every cell with that same `type`. When a match creates a special, it stores the special kind on the seed through `moveTo(blastKind)`. `markMatch` and `collectBlast` read the special kind through `getSpecial()` and reset it with `moveTo(0)`. Along the way they set the `removed` flag on marked cells and the `exploding` flag on blasting ones. All of these members have new names now, and the other callers already use them: `value` for the candy type, `getType()` and `setType(int)` for the special kind, `flagged` for removed, and `fixed` for exploding.

The fix is a name-for-name move, not a redesign. I keep the logic and the recursion exactly as they are. One trap is that the word "type" now means the special kind, while the candy colour is `value`. A blind text replace of `type` would turn the bomb's colour comparison into a comparison of special kinds, and that would quietly break bomb clears. So in the bomb branch I map the old `type` field to `value`, and I map `getSpecial()` to `getType()` everywhere else. I also check that `otherType` is still read after the bomb's special is cleared, and from the other cell, as the comment there describes.

The flag mapping has to match what the other callers do. `LevelSolver` resets `flagged` and `fixed` after a step, `CascadeBurst` sets both, and `BoardRenderer` draws the sun overlay from `fixed` and hides removed candies through `flagged`. If I swap the two flags here, the renderer would show the wrong cells and candies might fail to disappear. Any other users of the state class that I haven't gone through probably need the same mapping, so that still needs a check.

A test should pin down the following behaviour. Swapping a bomb with a candy marks every cell of that candy's colour and clears the bomb's special. A match that makes a special leaves the seed holding that special kind. Chained blasts recurse through neighbours using their own special kinds, and they set the flags that the renderer and solver read.